The click handler in PaymentJccCategoriesClickListener null-checks the fragment binding through yd.m_2.b, an opaque helper that tells readers nothing about what it checks. The project-wide rename of these helpers should reach this handler, so every null assertion reads the same way and is plain to follow.

Today the click handler reads paymentJccCategoriesFragment.binding twice, and each time calls yd.m_2.b(binding) before casting it to FragmentPaymentDetailsBinding. The first use hides the search field's keyboard, and the second fetches searchEditText to check its text. The name yd.m_2.b gives no hint that it asserts non-null. Sibling classes such as PasswordField2, DispatchingBackCallback and PaymentJccCardsCallback are moving every yd.m_2 call to its kotlin.jvm.internal.Intrinsics counterpart: b to checkNotNull, a to areEqual, d to checkNotNullExpressionValue, e to checkNotNullParameter, j to throwUninitializedPropertyAccessException. This handler belongs in the same sweep.

I keep the explicit null check rather than dropping it or folding both reads into one. The binding can probably be null once the view is destroyed, and failing fast there is the existing behaviour. Re-reading the field also stays as it is. Here I call the fully qualified Intrinsics.checkNotNull, as DispatchingBackCallback does, and I still need to see whether this file imports anything from yd. A test should check that a null binding still throws on click, and that with a live binding the keyboard hides and the search text is read as before.